The home fragment's network callbacks for notices, publicity broadcasts, policies and resource sharing cast `entity.data` to its own `DataBeanX` type again and again, often two or three times in one condition. This makes the null and size checks long, hard to read and easy to get wrong when someone edits them. I'd like these callbacks to read the payload directly from `entity.data`. Nothing visible should change: the same placeholders, hidden headers, item limits and counting of finished requests.

Right now each `_onNext` handler in this fragment checks `DataUtils.getReturnValueData(entity)`, then `entity.data != null`, then the inner list and its size. Every time it touches `entity.data` it wraps it in a cast such as `((NoticeEntity.DataBeanX) entity.data)`, `((BroadcastEntity.DataBeanX) entity.data)` or `((PolicyEntity.DataBeanX) entity.data)`. The policy handler is the worst. It casts in the guard, again to read item 0, again for the `size() > 1` check, and again to read item 1. The resource-sharing handler repeats the broadcast casts inside its positive-form condition.

These casts add nothing. `entity.data` is probably already declared with the matching `DataBeanX` type, most likely through a generic type parameter on a shared base entity, so the cast is an identity conversion. Before I drop it I'll confirm that `NoticeEntity`, `BroadcastEntity` and `PolicyEntity` each bind `data` to their own `DataBeanX`. If any of them leaves `data` as `Object` or a raw type, removing the cast won't compile. If no other file needs to change for this, the types must already be right. The compiler is the real check.

I could pull `entity.data` into a typed local at the top of each handler. That would shorten the lines further, but it also changes the structure of four handlers and risks moving a dereference ahead of the null check. Reading `entity.data.getDataX()` and `entity.data.getData()` in place keeps each condition in exactly its current order. The `||` and `&&` chains still short-circuit, so `entity.data == null` is tested before any getter is called on it. The result is an edit that is easy to review and can't change evaluation order.

The edge cases are the ones the guards already cover, and I'm leaving each one as it is. An unsuccessful return value, a null `data`, a null list or an empty list still sends the notice handler to `tv_content.setText("暂无通知....")` and re-adds `inflate`. In the same cases the publicity handler hides `xuanchuan2` and the policy handler hides `zhengche3`. The banner loop still stops at `i < 6`. The policy handler still reads `get(0)` only after the size check and `get(1)` only when `size() > 1`. In the resource-sharing callback, `flag++` still runs before the data check, so an empty tag is still counted toward the four calls that `getData` makes.

Nothing else has to change. The local variable types stay the same: `List<NoticeEntity.DataBeanX.DataBean>`, `List<BroadcastEntity.DataBeanX.DataBean>` and `PolicyEntity.DataBeanX.DataBean`. They already match what the getters return once `data` has its own type. The click listeners and the text setters that use those locals need no edits.

A test should pin the behaviour down through the observers with stubbed entities. A notice entity with null `data`, or with an empty list, should show the "no notice" placeholder. One with items should produce a view per notice. A broadcast entity with more than six items should give exactly six banner pages, and an empty one should hide the publicity header. A policy entity with one item should fill the first row and hide the second, and one with two or more should fill both. For resource sharing, one successful and one empty response among the four should still let `flag` reach 4, with only the non-empty `DataBean` added to `ziyuanfenxiangData`.